Several unbind and back-navigation callbacks carry comments that point at names which no longer exist or never did, such as BindThirdLoginGenreCallback, a "trustDevice" argument, "rainyprecious" and "wholeill". A maintainer reading them is sent to missing code. The comments should name the real classes and parameters.

VkUnbindCallback's class comment says it behaves like BindThirdLoginGenreCallback. The sibling that actually matches it is LineUnbindCallback: both call presenter.unbindAccount first and then show the committing dialog, while every outcome except the credentials one finishes the activity. Inside the handler, a comment says "trustDevice arrives last but is passed third". The handler receives no trustDevice. What it does receive last is name, and name is the third argument to unbindAccount. So I'm pointing the class comment at LineUnbindCallback and rewording the inline note around name.

LineUnbindCallback carries the same stale note, so I'm fixing it the same way. TwitterUnbindCallback's contrast with "the Genre callbacks" now names the Line and Vk callbacks. The register and reset-password back listeners get real handler names in their comments, and I'm dropping their redundant locals. None of this changes behaviour. The argument order and dialog ordering stay as they are, so no new test is needed. Existing tests should pass unchanged.